The MoEngageEnvironmentConfig serializer, like its sibling config serializers, is written against short, opaque names such as G7.A_2, E7.e_2, F7.c_2 and single-letter methods like a, b, c, d, i and A. Nobody can tell from reading it what it implements or calls, so reviewing or fixing it means guessing. I'd like it written against the real kotlinx.serialization API: GeneratedSerializer, SerialDescriptor, Decoder/Encoder, KSerializer and the usual method names. Behaviour must stay exactly the same: same serial name, one required "environment" element, same errors.

Right now MoEngageEnvironmentConfigSerializer implements something called G7.A_2 and keeps its descriptor as an E7.e_2. In its static block it builds a G7.T_2 with the serial name "com.moengage.core.config.MoEngageEnvironmentConfig", an element count of 1, and one call to m("environment", false). Decoding happens in a(F7.c_2). That method opens a composite decoder with c(descriptor) and loops on i(descriptor) until it returns -1. Any index other than 0 throws C7.f_2. Index 0 goes through A(...) with childSerializers[0]. After the loop it calls a(descriptor) and builds the config from seenMask and the environment. Encoding mirrors this through c, p and a. Going by how they are used, these are the kotlinx.serialization generated-serializer contract and its decoder and encoder calls, but the names hide that.

So the trouble is readability, not behaviour. With @Override on methods named a, b, c and d, a reader cannot tell which one is deserialize and which is getDescriptor. It is also unclear whether C7.f_2 is really the unknown-field error. I want each one named for what it is. The class should implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor should be a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The four methods become deserialize, childSerializers, getDescriptor and serialize. Inside them the calls become beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure, and the throw becomes UnknownFieldException.

I'm writing the types fully qualified instead of adding imports. The sibling serializers (NetworkRequestConfigSerializer, InAppConfigSerializer, NetworkAuthorizationConfigSerializer) are getting the same treatment in the same style. Keeping all of them alike makes them easy to compare against each other, and it avoids import clashes with anything already imported, such as environment.Environment. Imports would be shorter, but I'd rather have consistency across the set.

The logic itself must not move. That covers the -1 sentinel, the throw for any index other than 0, and passing the previous environment back into decodeSerializableElement. It also covers setting seenMask = 1 instead of OR-ing, which is fine with a single element. The cast to Environment and the constructor call stay too. The existing comment says the constructor throws when the element never appeared, so I keep that comment. The optional flag stays false, and the element count and order stay the same, because index 0 in the decoder and encoder depends on them. The child serializer array is still copied from MoEngageEnvironmentConfig.childSerializers[0].

Other code is affected. MoEngageEnvironmentConfig.childSerializers is now read as a KSerializer[], so its declared type needs checking. Any callers that invoke this serializer through the old short method names need a look as well. Because every method carries @Override, a name that doesn't match the interface will fail to compile instead of quietly becoming an overload, which is a useful check. The other serializers named above need the same pass, and probably more beyond them.

Tests should fix the behaviour in place. The descriptor should report serial name "com.moengage.core.config.MoEngageEnvironmentConfig" with exactly one element, "environment", marked as not optional. A value should survive an encode and decode round trip unchanged. Input without the environment element should fail in the constructor. An unexpected element index should raise UnknownFieldException. childSerializers() should return a one-element array holding the config's own child serializer.